A Fat Pig player's shield can outlast their obesity. Turning obesity off without the shield being used up leaves the player still protected, and saved or synced data can hold "not obese but shielded". The shield should exist exactly while the player is obese, with no way for the two to disagree after a toggle, a reset, a reload or a sync.

Right now `FatPigComponent` keeps `shield` as its own boolean. `setObese(true)` turns it on, but `setObese(false)` leaves it alone. So any path that ends obesity other than `consumeShield` or `reset` leaves a stale shield behind. The field is also written to and read from NBT under its own "shield" key, so a saved or synced tag can restore a combination the game rules never mean to allow. I could add a clear in `setObese(false)`, but that still leaves two flags that every current and future path has to keep in step, plus a separate NBT key that can disagree. Deriving `hasShield()` from `obese` removes that whole class of mismatch. `consumeShield` then only has to clear `obese` and set `lost`, and `reset` no longer touches a shield at all.

Edge cases: older saves that still carry a "shield" key are simply ignored, and `obese` alone decides. Since the client reads the same NBT fields, its view of the shield follows the synced `obese` value. I still need to look over callers of `hasShield` and anything else that reads the "shield" tag, in case some code relied on the shield surviving past obesity. A test should check that `hasShield()` tracks `setObese(true)` and `setObese(false)`, and that `consumeShield()` leaves the player not obese, unshielded and lost. It should also check that `reset()` clears everything and that an NBT round-trip keeps `obese` and `lost` intact.